The add-assignment screen no longer fits the reorganized shared code. The file utility now lives in the UI utilities package, the base fragment asks subclasses for their layout through a function, and the view model and student adapter expose user info and the checked-student count through methods. The fragment should build against these without changing what the screen does.

Right now AddAssignmentFragment imports FileUtil from the data package. It reads viewModel.userInfo and assignmentStudentsAdapter.checkedStudentCount as properties, and overrides layout as a val with a getter. The shared pieces are changing shape: FileUtil moves to com.melmetra.atcovation.ui.utils, the base fragment probably declares getLayout() as an abstract function, and the view model and adapter probably declare getUserInfo() and getCheckedStudentCount() as plain functions. So property syntax and a val override will not compile. Kotlin lets me use property access only for Java-style getters. A member that is a real Kotlin function must be called as one, and an abstract fun cannot be overridden by a val. The smallest fix is to change the import and switch to the call forms, with no wrappers or aliases.

Behaviour must stay identical. Task types and students are still requested only after user info arrives and only for uaType 2. The save path still dismisses the dialog first and saves only when the form is valid and the checked count is not zero; otherwise it shows error_select_students. Sibling fragments need the same edits, including SettingFragment, PaySlipFragment, AssignmentFragment, AssignHomeWorkFragment and the teacher configuration and event screens. A test should pin the save guard with zero selected students and check that the user-info observer still triggers the uaType 2 requests.